Several binding classes read their view model as a base view-model type, and that type is named and imported inconsistently across packages (viewmodel, app.ui.base, app.viewmodel, V6). The click and retry handlers should all refer to one shared base type that exposes the view and navigator accessors. That keeps the bindings consistent and lets them compile against a single definition.

In this header binding, onClick copies this.viewModel into a local of type BaseViewModel, imported from viewmodel. If the local is non-null, it hands the click to the listener, which the comment says must be an ActivityBase or the cast throws. The other bindings follow the same pattern, but they refer to BaseViewModel from several different packages. So the base type that every binding depends on is scattered, and the bindings probably don't agree on which class they mean. I'll consolidate on base.ActivityReference, which the other bindings also move to, and change only the import and the declared type of the local.

The null guard and the listener cast stay exactly as they are, so a null view model or listener still makes the click do nothing. I still need to check that the viewModel field in AbstractBackButtonBinding is declared as, or assignable to, ActivityReference, because otherwise the assignment won't compile. Other callers that rely on getView or getNavigator need the same check. A test should confirm that a click with a null view model is a no-op and that a click with a valid model still reaches the listener.